A second test class, covering the conversations list, needs the same chat test helpers that ChatSyncTest keeps to itself. These are a no-op status listener, a way to send a message and wait until it is sent, and a way to insert a stored channel row. Today they are private to ChatSyncTest, so the new tests would have to copy them. They should be shared, and ChatSyncTest should keep passing with the shared versions.

ChatSyncTest defines three private static helpers. DONE is an empty StatusListener. stored(sid) builds a ChannelEntity with a random guid, the given sid and both dates set to now, and inserts it through the db helper. send(channel, body) calls sendMessage with a CallbackListener and blocks on waitFor until the message comes back. The conversations list tests need all three, and ChatTestSupport already holds shared helpers like channel, client, waitFor and db. The cleanest home is ChatTestSupport as public statics, not a copy in each test class. ChatTestSupport's channel helper also builds its own anonymous empty StatusListener when adding members, so it can use DONE too. I can tidy its fully qualified Attributes reference at the same time.

In ChatSyncTest I only drop the private definitions. The call sites stay the same, probably because the class already reaches ChatTestSupport's helpers through a static import. I need to check that, and also whether the imports for UUID, Date, Message and CallbackListener are still used once the helpers are gone. The behaviour must stay identical, and that includes a null sid, which marks a channel still being created. The existing sync tests passing unchanged is the check.